The dots-and-boxes model reaches for small collection helpers through a scattered set of local utility classes. List building goes through ArrayLists, size hints through CollectionUtils2, and mutable copies through CollectionUtils. The same jobs are also being moved to the standard Kotlin collection functions in other files, such as the graph layout generator and the dot grid. The model should use those standard helpers too, so that the codebase has one consistent source for these operations and the local duplicates can eventually go away. Game behaviour must stay exactly the same.

Today DotsGameModel calls three local helpers. CollectionUtils2.sizeOrDefault gives the initial capacity of the list built from BoardFactory.gridSizes and of list4 mapped from list3. ArrayLists.listOf wraps the four-edge array for each box. CollectionUtils.toMutableList copies board.boxes and board.score before a move records closed boxes. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, listOf taking an array, and toMutableList. DotGrid and GraphLayoutGenerator are switching to two of those same counterparts, collectionSizeOrDefault and listOf. I want this file to match, so the local wrappers lose callers and the code reads the same everywhere.

The plan is to import CollectionsKt and swap each call one for one, keeping the arguments unchanged. I am not rewriting the loops or changing the capacities, because the default of 10 is only a size hint. I need to check two things. CollectionsKt.listOf on an array returns a fixed-size list view, so edgeList must never be mutated; it is only iterated and then added to boxes, so that should be fine. CollectionsKt.toMutableList must return something assignable to the ArrayList-typed locals list3 and list4. Its declared type is probably List, so this needs a look, and a cast may be required to compile.

Other callers of the old helpers will remain in files I have not touched. The helpers themselves can only be removed once a project-wide search shows they are unused. A test should pin down that move semantics are unchanged. Drawing a line must mark its owner and add to the mover's score at index n2−1 only when boxes close. The original board.boxes and board.score lists must stay unmodified after the copies. The grid-size list must still hold the first element of each pair in BoardFactory.gridSizes.